In the move-bookmark dialog, the helper that prunes the bookmark being moved out of a copied folder tree has a name that says it only walks a path. Rename it so its name states that it removes the node, making the code easier to read and maintain.

The static helper `followPath(EntryNode root, int[] path)` is commented as removing the node at the given path from the tree. The dialog calls it on a deep copy of the bookmark tree, using the "bookmark-path" int array from the arguments, so the bookmark being moved is pruned from the choices. The name only says it walks the path and hides the fact that it changes the tree. A reader at the call site could take it for a lookup with no side effects. So I rename it to `removeAtPath`, which matches the comment and the effect. The body stays the same, including the note that an out-of-range index fails in getChild.

This is a pure rename. The only change is updating the one caller in this file. The method is private, so nothing outside the class can refer to it. Behaviour does not change. Any existing test of moving a bookmark should pass unchanged and still confirm that the source node is missing from the copied tree.